The login and profile screens pass activity request codes as bare numbers such as 1024 and 1026, repeated between the screen that starts an activity and the screen that handles its result. One mistyped literal silently breaks a result path. Every request code should be defined once and shared by all of these screens, with no change in behaviour.

Right now LoginChooseStudentActivity launches itself with startActivityForResult(intent, 1024). Callers such as PasswordInputActivity and LoginActivity then match 1024 by hand. Its own onActivityResult checks for 1026, which is LoginInfoActivity's code, and only finishes with FinishAnimType.NONE and success when the result is RESULT_OK. Those numbers are copied across the login flow (1020 to 1029) and the location pickers (1042 to 1044). Nothing ties a launcher to its matching handler, so the only thing keeping them in sync is the comments.

I'll add a shared RequestCode holder and replace every literal with a named constant. Each constant must keep its current value so the existing pairings stay the same. I prefer this to local static fields in each activity because callers and callees in different classes need the same symbol. The change must cover every launcher and handler together, including CreateOrBindActivity and the 1028 human-verification branch. A test should confirm that each constant equals its old number and that the RESULT_OK paths still close the screens.